Several places pass bare numbers to framework calls, such as the flag 2 given to Base64.encodeToString. Readers have to look up what the numbers mean, and code comments are there to translate them. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behaviour.

In WebViewHelper, the CSS and app.js assets are read into byte arrays and encoded with Base64.encodeToString(buffer, 2). A comment explains that 2 is NO_WRAP, and the null-check messages already say Base64.NO_WRAP. NO_WRAP matters because the encoded text is placed inside a single-quoted JavaScript argument, so it must have no line breaks. I will pass Base64.NO_WRAP directly and drop the "Flag 2 is" wording. The rest of the comment stays because it explains why no wrapping is needed. The constant has the same value, so the output does not change.

ArticleWebViewActivity has the same literal 2 in three encode calls. DialogHelper uses calendar.get(5), which I will write as Calendar.DAY_OF_MONTH and trim its comment the same way. Other files probably have similar literals and still need a look. A test could check that the encoded assets contain no newline and decode back to the input bytes.